Every Robolectric screen test builds a fixture that is already signed in when it is created, and each test tears it down by reaching into its `server` field. I want the fixture's creation kept apart from signing in, so tests can decide when a customer signs in, for example to cover order flows. Teardown should also go through the fixture itself. Current test behaviour must stay the same.

Today each test constructs `SignedInCustomer` in `@Before`, and that constructor alone leaves the customer signed in. In `@After` the test calls `app.server.stop()` directly. Two things are tied up here. Construction and sign-in are one step, so no test can act before sign-in. And every test knows the fixture's internals, so any change to how the fake server shuts down means editing every test class. The static helpers `type`, `select` and `row` also live on that class.

I'm replacing it with `OrdersCustomer`, which carries the same static helpers. Each test calls `signIn()` explicitly right after constructing it, which keeps the current signed-in starting state. Teardown becomes `app.stop()`, which hides the server. `stop()` probably throws checked exceptions, so every `@After` method needs `throws Exception`. The same edit has to go into every test that used the old fixture, including the static imports. The existing test bodies should pass unchanged, which shows the explicit `signIn()` reproduces the old state.